On Live TV the left menu is hidden entirely, so viewers can't see or reach the app's sections (account name, Live TV, Movies, etc.) from the guide. The menu should stay visible beside Live TV, shown in its collapsed state, like on other screens.

Today the start route lands on HomeFragment showing the Guide, and the nav_menu view is set to GONE there. The start route test asserts that: it expects GONE while still checking that the menu's TextViews hold "Robin V.", "Live TV" and "Movies". The wanted behaviour is for Live TV to keep the left menu beside it, so I'm changing the expectation to VISIBLE and rewording the comment. The item check stays as it is. It reads every TextView under the menu, so it probably includes collapsed labels that aren't drawn.

Other tests have to follow. Since the menu is now always there and can be collapsed or expanded, clicking hidden menu labels through AppHost.click with menu = true no longer models a real user. I'll drop that parameter. AppHost.menu will press LEFT, at most twice, while LeftMenu.state is not Expanded instead of checking hasFocus, and ShellJobsTest and EventsJobsTest will navigate through AppHost.menu. With a visible menu, focus moves differently, so the "View more" path becomes key presses. Some screen texts now carry a "> " prefix that the assertions must strip.